The cloud-save manager is hard to follow and maintain. It is written against short, unclear names: task calls such as k, r, g, e, q, m and n, fragment lookups through w(), l0 and B(), and a thin wrapper layer over the Play Games and Tasks libraries. Its base class and that class's members have been renamed to readable names, so this class no longer lines up with the code around it.

I want it written directly against the standard Play Games, Tasks and fragment APIs, with names that match its base class and the dialogs that call into it. Cloud sync, conflict handling and save-slot behaviour must stay exactly as they are.

Today ZenvaDexManager extends ZenvaDexBase and overrides applySnapshot, onSyncStart, resolveSnapshots, uploadSnapshot and autoSave. It queues cloud work through enqueue. It writes through writeSnapshot and copySnapshot, and it reads slot ages through loadSaveTimes. All of its chaining uses one-letter task methods. From how they are used, these map to continueWithTask (k), onSuccessTask (r), addOnSuccessListener (g), addOnFailureListener (e), isSuccessful (q), getException (m) and getResult (n). Fragments are found through w().l0("Settings") and B().l0("Cloud Settings"). Dialogs go through fragmentRouter.execute, and toasts and messages through fragmentRouter.send.

The base class is being renamed and readable names are moving in. The signed-in flag is now signedIn and the account field is signedInAccount. autoSave is abstract, and the open-result hook is handleOpenResult taking SnapshotsClient.SnapshotOpenResult. The Tasks and Games types now come from the Google packages. This subclass has to follow, or its overrides stop compiling. The renames I'm making:
- ZenvaDexBase becomes SnapshotSaver.
- applySnapshot becomes keepSnapshot.
- onSyncStart becomes showSavedGamesUi.
- resolveSnapshots becomes handleOpenResult.
- uploadSnapshot becomes createSnapshot.
- enqueue becomes chainTask, writeSnapshot becomes writeNewSnapshot, copySnapshot becomes replaceSnapshot, and loadSaveTimes becomes loadSnapshotTimes.
- autoSignIn becomes signedIn.

Keeping @Override on every hook lets the compiler catch any name I get wrong. The SnapshotsClient import in this file must resolve to the same type the base uses in its abstract signature, so it still needs a check. I'm not restructuring anything, only translating. The code suggests a temptation to tidy the chains, for example folding the failure listener into a continuation. I won't, because addOnFailureListener stays attached to the openSnapshot task while onSuccessTask carries the chain on. A one-to-one mapping keeps failure handling identical.

Several behaviours must survive untouched. The boolean read when SaveManager.saveVersion is 27 or higher and written last in the save stays in the same position; only its field name changes, so existing saves still load. In handleOpenResult, a user who declines the merge (a ConflictException) still re-enters with autoResolve true. Any other failure is still passed on through Tasks.forException. The auto-resolve path still keeps the snapshot with the later last-modified timestamp. Conflict policy 0 still asks through a dialog, policy 1 still has its own branch, and policy 2 still skips fetching in the sync hook while uploads continue. The live-slot switch from slot1Name to slot2Name still re-runs the sync hook. The autosave slot choice (first empty of 3 to 5, else the oldest) and the toast after a write are unchanged.

Other code has to line up with this. LoadSnapshotAction already calls restoreAfterBackup, keepSnapshot, saveSnapshot and sessionManager.markChanged, so this class needs keepSnapshot under that name, and the restore path should call markChanged instead of refresh. Still to check: that fragmentRouter exposes showDialog and sendAction, and that CloudSettingsFragment offers updateVisibility in place of refreshSettings. Settings lookup moves to getSupportFragmentManager().findFragmentByTag and getChildFragmentManager().findFragmentByTag with the same tags.

Tests should pin down four things:
- Writing then reading the cloud settings keeps nonce, lastNonce, enabled, conflictPolicy and the signed-in flag in order.
- A merge conflict the user declines falls back to timestamp resolution.
- Policy 2 performs no fetch during sync.
- Autosaves rotate through slots 3 to 5, picking the oldest once all three are full.